The success handlers for the score and income list responses name their response parameter `p1`. That name says nothing about what the value holds. We want the parameter to name the API response it carries, so these handlers are easier to read and maintain.

MyScoreIncomeListSuccess implements (MyScoreIncomeList) -> Unit. Its invoke takes the parameter `p1`, walks `p1.data?.data`, and groups each item against the last entry in presenter.IncomeListTotal. The sibling handlers have the same opaque parameter: UoocEnergySuccessHandler, ScoreExchangeMeListSuccessHandler, MyScoreCoefficientListSuccess and MyScorePayListSuccess. `p1` reads like a leftover default, not a meaningful name, and it hides that the value is the API response. I rename it to `response` in each handler and update the uses inside invoke. I keep the function-type supertype instead of introducing a custom interface, because callers probably pass these objects wherever a lambda of that type is expected.

This is a rename only. The null-safe chains, the clearing of IncomeListTotal when loadMore is false, and the cross-page grouping stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, but that is harmless here. It is still worth checking whether any caller uses the named argument `p1`. Existing grouping tests should pass unchanged.